The quiz-failed fragment declares its view-model delegate and its shared owner lazy with unclear type names, `l0_2` and `X9.e_2`. Readers cannot tell that the field is the lifecycle view-model lazy or that the owner holder is an ordinary Kotlin lazy. These fields should be declared with their real, readable lifecycle and Kotlin types, consistent with the sibling fragments, without changing how the view model is created.

Right now `UserStoryQuizFailedFragment` stores its view model in a field typed `l0_2`. The owner delegate built by `LazyFactory.lazy(LazyMode.NONE, ...)` is typed `X9.e_2`. That single owner lazy is handed to `ViewModelStoreFactory`, `CreationExtrasProvider` and `CompletedViewModelFactory`, so all three resolve one owner. The result of `com.bumptech.glide.d_2.w(...)` goes into the field. Neither type name says what it is.

I plan to retype the field as `ViewModelLazy` and the owner local as `kotlin.Lazy`, and swap the `androidx.lifecycle` import to match. The sibling fragments (all-completed, rate-app, like-app, reminder, feedback, TTS speed dialog) get the same treatment, so the whole family reads the same way. This only works if `d_2.w` really returns `ViewModelLazy` and `LazyFactory.lazy` really returns `kotlin.Lazy`. Those signatures still need a check, probably alongside the other files being updated. Construction order and arguments stay exactly as they are. A test should confirm the fragment still compiles and that obtaining the view model through the delegate yields a `UserStoryQuizFailedViewModel`.